The `findViewById` lookups in the guide pages, contact-us, web view, login and mine screens are treated as non-null without saying so. This probably breaks the Kotlin build once the lookup's result is seen as nullable. Each lookup should assert non-null explicitly, so a missing view fails right at the lookup.

In the guide adapter's `onBindView`, `ivGuide` and `tvBtn` are declared as non-null `ImageView` and `TextView` and are assigned straight from `View.findViewById`. The other screens call `.text` or `setOnClickListener` directly on the lookup result. If the lookup is typed as nullable, which is probably the cause here, those assignments and calls no longer compile. Even without that, a wrong id only fails later, as an unclear NPE at the point of use. I'm adding `!!` at each lookup so the assumption is stated and any failure happens right there.

I'm not using `?.`. That would quietly skip setting the guide image, the button label or the click listeners, and leave screens that look fine but do nothing. Switching to view binding or `requireViewById` would be a bigger change than this needs. The lookup for the drawable by name through `getIdentifier` is a separate path and I'm leaving it alone. A test should inflate each layout and bind the views, so that every id resolves and every listener gets attached.